When the system recreates the gallery album fragment, for example after a configuration change or process death, the gallery id it was given is lost and becomes 0. The album then loads the wrong gallery. The id needs to survive recreation so the correct images come back.

Today `setArugments(int galleryId)` only stores the id in the `mGalleryId` field. The doc comment on it says so directly: the id is not in the argument bundle, so it is 0 after the system recreates the fragment. Fields are lost on recreation, but the framework restores the fragment's arguments. So I'll have `setArugments` also build a Bundle holding the id and pass it to `setArguments`. Then `onCreateView` reads it back from `getArguments()` before building the view model. The field stays, so callers that set the id before the view exists still work.

I'm keeping the misspelled method name rather than renaming it, because callers probably use it. I'd also rather not touch `onSaveInstanceState`, since arguments already persist on their own. If `getArguments()` is null, `mGalleryId` keeps its current value. A test should recreate the fragment and check the id is still the one passed in, not 0.